The notification-icon-only modifiers log through their own logger import, which does not match the other lock-screen modifiers. Their warnings should go through the same shared logging entry point as the rest, so log output stays consistent and easy to follow.

The `NIOModifier` variants call `Logger.w` in two cases. The first is when the `UIComponent.NotificationIconOnly` lookup for the current `screenType` and `orientationType` returns null, and the modifier then returns early. The second is when the view is not a type the modifier knows, which gives "Unknown type of NIO view". This file imports `log.Logger`, while the sibling modifiers import `logging.Logger`. Just switching to the other package would only swap one scattered logger for another. Instead, the other modifiers are moving to `BriraLiaUtils`, so I am switching the import and the three `w` calls to `BriraLiaUtils.w`. I keep the same `this` argument and the same message text so the output reads as before.

The control flow must not change. A missing component still has to return before touching the view, and the alpha and bitmap path must stay as it is. Alongside this, the other modifiers now pass `key =` instead of `tag =` to `AbstractModifier` and declare `override val tag`. Whether the `NIOModifier` classes need the same update still needs a look. A test should check that a null component logs the unchanged warning and leaves the view untouched.